The ad request configuration setup in MainActivity carries dead, confusing code: a redundant clear and null check on a list of test device IDs that can never be null, and a placeholder throw that never runs. It should read plainly while behaving exactly as it does now.

Today the method builds testDeviceIds from a fixed set of literal ID strings, creates a fresh deviceIdList, clears it even though it is already empty, and copies the IDs in only if testDeviceIds is not null. A list made from literals is probably never null, so the clear and the guard do nothing. I will copy testDeviceIds straight into deviceIdList and then build the m request configuration from it, as it does now. Inside the try block that pushes the configuration to adsSettings.a_5, an "if (false) throw (RemoteException) null" statement can never run. It probably only exists to keep the catch for RemoteException legal.

Before I drop it, I need to confirm that the call on a_5 declares RemoteException. If it does not, the checked catch becomes unreachable and the class will not compile. The condition that pushes only on a changed configuration, and the logging on failure, stay as they are. A test should check that deviceIdList holds the given IDs in order and that a RemoteException from the push is still caught and logged.